The language helpers and legacy module are reached through a `.instance` singleton accessor. This adds noise at every call site, and for `LegacyModule` it also forces nullable access. Callers such as the news language bottom sheet should use these helpers directly. Behaviour should stay the same.

The bottom sheet uses `LanguageNames.instance.toLanguageName(language)` to find the radio button whose text matches the current language and tick it. On confirm it uses `LanguageNames.instance.toLanguageCode(language)` to turn the chosen display name back into a code for `NewsCardsFragment.languageChanged`. The `.instance` hop adds nothing. `LanguageNames` is probably becoming a Kotlin `object`, or its helpers are moving to a companion, so both calls become `LanguageNames.toLanguageName` and `LanguageNames.toLanguageCode`. I could keep a deprecated `instance` alias, but that leaves two ways to call the same helpers, so I'd rather update every call site.

The same cleanup touches `SettingsRepo`. There `LegacyModule.instance?.languageCode` becomes `LegacyModule.languageCode`, and the `QuizLanguage` and `DownloadQuality` constructor parameters are renamed. Other callers of `LanguageNames.instance` still need a look across the project. A test should check that the name-to-code round trip still ticks the right radio button and passes the right code to the parent.